The activity template that renders DSL-driven ad cards no longer builds against the updated cube/magic layout library. The layout info builder, the report adapter and the HTTP response adapter are now used through descriptive method names instead of the terse single-letter calls this class relies on. The data-updated callback signature also changed. The template needs to build again and keep its current behaviour: click reporting with business info, click handling, removing the item on coupon success or failure as configured, and skipping the failure action for error code -10001.

Today the template builds its `MagicInfo` through single-letter builder calls. `c` sets the business type to "ads", `d` sets the template id, three overloads of `b` attach the report, click and HTTP listeners, and `g` builds. Inside the listeners it calls `adapter.f()` for the report's business info, `adapter.a()` for success and `adapter.b().code` for the error code. These names are unclear on their own, and the library version we now depend on probably exposes the same operations as `businessType`, `templateId`, `bindOnCubeReportListener`, `bindOnCubeClickListener`, `bindOnCubeHttpListener`, `build`, `getBusInfo`, `isSuccess` and `getCode`. `onDataUpdated` now receives `HashMap<String, Any?>`. I'm switching to those names and leaving the listener bodies as they are, so behaviour stays unchanged.

The one real adaptation is business info. I'm setting `ExtendParams.busInfo` as a property instead of calling `setBusInfo`. `getBusInfo()` doesn't give me a string map directly, so I'll do a safe cast to `Map<*, *>` and rebuild it with `associate`, turning each key and value into a string. If the result isn't a map, busInfo becomes null rather than crashing, which seems right for a reporting path. A null value inside the map becomes the literal "null". That matches plain string interpolation, and I'm accepting it for now. I'd rather do this here than widen `ExtendParams`'s type, because other ad views probably share it. I still need to check that the other callers of `exportClickWithBusInfo` and the library's bus-info type agree with this.

The `Any?` parameter in `onDataUpdated` still needs checking where the data is written back into the template bean's "data" segment. If that target expects non-null values, a nullable map could cause a type mismatch or need a cast. Other templates or views that use the same builder or adapters probably need the same renames, and I should search the project for them.

A test should pin down a few things. The report listener forwards a map-shaped business info as a string-to-string map and passes null when the info isn't a map. On a successful response, `collarSuccessAction == 1` removes the item. On failure, the failure action is skipped when `getCode()` returns -10001 and applied otherwise when `collarFailedAction == 1`. Blank click URLs are still swallowed.